The step lookup table for the report flow keeps its per-step case numbers in an array with a long, hard-to-read name that embeds a package path that is not this one. Every switch over the report steps has to spell out that name, which makes those call sites noisy and out of step with the other lookup tables in the package, such as the icon-source one, which already use a short, plain field name. I want this table's field to read the same way as its siblings, with no change to which step maps to which case.

StepSwitchMap holds a static int array sized to ReportStep.values().length. A static initializer fills it by ordinal: STEP_MAIN gets 1, STEP_PROBLEM_LIST 2, STEP_FEED_BACK 3, STEP_UPLOAD_TO_SUPPORT 4, STEP_PROGRESS_BAR 5, STEP_REPORT_SENT 6 and DONE 7. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. None of that is wrong. The problem is only the field's name, `$SwitchMap$com$nana$neon$ui$activities$ReportStep`. It is unclear, it mentions a package that does not match com.pellario.neon, and it clutters every switch that reads from it.

I'm renaming the field to CASES, because IconSourceSwitchMap already exposes CASES and its caller reads IconSourceSwitchMap.CASES. Matching that convention makes the lookup tables uniform, so I'm not picking a new name like STEP_CASES. I'm also not replacing the table with a direct switch on the enum, which a reader might suggest. That would drop the per-entry guard against missing constants, and it would go beyond a rename. The array's size, the ordinal indexing, the values 1 through 7 and the try/catch blocks all stay as they are.

Because the field is package-private and static, every reader in com.pellario.neon.ui.activities that indexes the old name has to switch to StepSwitchMap.CASES in the same change, or the package stops compiling. I still need to find those call sites. They are probably the report activity's step handling. A test should pin the mapping itself. For every ReportStep constant, CASES at its ordinal should equal the expected case number, and the array length should equal the number of enum values, so the rename provably leaves behaviour unchanged.